The ad adapters keep their load-callback listener in a field called d_3, and that name says nothing about its role. Every load listener has to refer to it, so reading or changing the code is slow and easy to get wrong. The field should have a name that says what it holds, and callback behaviour must stay exactly as it is.

FeedAdLoadListener reads adapter.d_3 on each path. onError forwards the int code as a decimal string together with the message through b. On success it copies the list into an a_2 array and calls a. When the list is empty it calls b with an empty code and "kuaishou no fill". Every call is guarded by a null check on d_3. The Draw, Native, Splash and Mimo listeners follow the same pattern. The field name tells a reader nothing, which is why it should be renamed to loadListener.

The rename is purely mechanical. Null checks, argument order and message strings stay the same. The field is declared on the adapter base class and is probably used by other listeners, so every reader has to switch in the same change. Otherwise the build breaks. Other single-letter adapter fields are getting descriptive names alongside it, such as templateAd, nativeAd, splashScreenAd, needSplashEye and bannerContainer. Comments that mention d_3 need updating too. A test should pin down that a null listener gets no calls, that errors arrive as code strings, and that an empty list produces the no-fill message.